Opening the details screen crashes when the total PV is a whole or one-decimal value whose text is longer than five characters, such as 12345.0 or 1234.5. The screen should open normally, still cutting the total to at most two decimals for the other screens that read it.

When the text form of StartActivity.totalPV is longer than five characters, the code keeps everything up to two places after the dot and parses that back into totalPV. The end index is always indexOf(".") + 3, so it assumes at least two digits follow the dot. Float.toString gives "12345.0" or "1234.5", where the index runs one past the string's end, and substring throws StringIndexOutOfBoundsException. I clamp the end index to the string's length with Math.min. That keeps the current truncation behaviour. A floor of totalPV times 100 or a BigDecimal rescale could also truncate, but float rounding might then change values that already work today.

A test should check that 123.456 still becomes 123.45, and that 1234.5 and 12345.0 come through unchanged with no exception. Values that Float.toString writes in exponent form probably still go wrong with this string approach and need a separate look.